QuestionDetailTest, the test that opens question 501, is flaky. It checks the question text in tv_content right after the page opens. That text is filled in by a server reply that may not have reached the main looper yet. The test should wait for the content instead of racing it.

Right now the test opens the activity with open("501") and at once asserts that tv_content reads "最近工作不顺，要不要换工作？". The text comes from the stub server's reply, and that reply probably lands on the main looper some time after the page opens. When the test runs ahead of it, the view is still empty and the assert fails. Other tests have the same race. AnswersTest waits for the switch text, LiveRoomTest waits on isFinishing, and GrabDashboardTest waits for both replies. So the fix here is to turn the assert into an await on the same string, with the same exact equality check.

I use plain await, not awaitTicking or awaitAnimated, because no countdown or animation needs the clock moved. Waiting on the text is enough. The item-count assert on the list comes right after, and I leave it alone. It probably fills from the same reply, but that needs a look. If it turns out to fill separately, it would need its own wait.